The rocker views in CarTwoActivity and CarActivity get their styles from bare numbers passed to AddStyle (20, 18 and 17). Nobody reading the code can tell which style is the lock, which is portrait and which is landscape. The values can also drift from what CRocker expects. The styles should be referred to by name from one shared place, and the on-screen behaviour should stay exactly the same.

Right now CarTwoActivity sets up three CRocker views. mCenterLock gets AddStyle(20), mLeftRocker gets AddStyle(18) and mRightRocker gets AddStyle(17). CarActivity does the same for its left and right rockers with 18 and 17. The numbers are style codes that CRocker probably branches on, but the activities give them no meaning. If CRocker's numbering ever changes, each literal has to be hunted down by hand. I want each code to say what it is at the call site: lock, portrait and landscape.

The project already has hgo.et.song.value.IValue, so I'll use named constants from it: ROCKER_SYTLE_LOCK, ROCKER_SYTLE_PORTRAIT and ROCKER_SYTLE_LANDSCAPE. That is better than private constants in each activity, because both activities share the same codes, and CRocker should probably read them from the same place. The spelling "SYTLE" is a typo, but I'll reference the constants exactly as they are spelled in IValue. Both activities need the IValue import. The key risk is that the constants don't hold exactly 20, 18 and 17, so I still need to check their values in IValue, and check whether CRocker compares against literals or against these names. The layout-parameter sizing around each call stays as it is. A test should check that every rocker ends up with the same style value it had before, so the drawing does not change.